In the home pager, swiping away from a circle channel page does not hide that page. It stays visible or stacks up, and a throwaway fragment is created each time. Pages that are kept alive should be hidden on destroy, and no extra circle fragments should be built.

In the keep-alive branch of destroyItem, the adapter calls getPage(position) to find the fragment to hide. For most channel types getPage probably returns a cached instance from fragmentMap, so this works. For "circle" channels, getPage builds a new CircleDynamicsFragment through ARouter on every call. destroyItem therefore hides a new fragment that was never added. The real page is never hidden, and each swipe creates a stray fragment.

The fix is to hide the fragment the ViewPager passes in as object, which is the instance returned from instantiateItem. I could cache circle pages in fragmentMap instead, but that changes their lifecycle and memory use. The object parameter is already the correct instance for every channel type. The comment in getPage should stop naming destroyItem as a caller. A test should check that, for a circle channel, destroyItem hides the exact instance that was instantiated and does not build another one.